The phone top-up screen's presenter, and others like it, has an error-handler field that is never set, because nothing passes one in when the presenter is built. Request errors may then go unhandled or cause a failure. Each presenter should get the app's shared RxErrorHandler when it is built.

Today PhoneRechargeModule's @Provides method takes only the IRepositoryManager. It builds the presenter by hand from a new PhoneRechargeModel and the view. PhoneRechargePresenter has an errorHandler field that it probably uses in its subscriptions. Because the module calls the constructor directly, Dagger never fills fields on the presenter, so that field stays null. I could add @Inject to the field, but that does nothing for an object created with new. Switching to an @Inject constructor would change how all these modules work. The smaller fix keeps the existing pattern: add RxErrorHandler as a parameter of the provider method and pass it to a widened presenter constructor, which stores it.

The same gap exists in AboutUs, Authentication, AccountDealingList, the QR refund form, PhoneNumberChange and PhoneNumberChangeCheck. OpenLines, NewRegister and NewSetTpInputOldPwd have it too, so every caller of those constructors must change together. RxErrorHandler has to be bound in the component these modules depend on, and I still need to check that. A test should build the presenter through the module and assert that errorHandler is the non-null instance that was provided.